The gift-grabbing screen remembers only the first user seen after login. If the user logs out, or logs in as someone else, its requests still carry the old session id. The screen should use the current login state every time it comes back into view.

In onResume, GrabGiftFragment reads the login user only when UserHelper.isLogin is true and loginUser is still null. Once loginUser is set, nothing clears it, so that branch runs at most once for the fragment's lifetime. After a logout, or a switch to another account, mSessionId keeps the first session id and later requests go out under it. The fix I want is to read UserHelper.getLoginUser on every resume while someone is logged in, and to clear both loginUser and mSessionId when nobody is. I could instead reset loginUser on logout, but that would need a hook in whatever code performs the logout. Checking here on each resume works without touching that code.

Inside the login branch, I want to call initData only when the session id differs from the one held before this resume, and only when projectId is non-empty. The existing unconditional initData call for a non-empty projectId stays below that branch. Tests should cover three cases: logging out clears mSessionId, switching accounts picks up the new session id, and resuming as the same user keeps the same id.